Local variable names in the start screen, and in the other screens that read the same "USER PREFS" settings, say nothing about what they hold. The banner-mode int is called getcolorr, the Facebook placement string banneridd, the stored package name image_url2, and the two dialog buttons mnow1 and mnow. Anyone reading the ad-selection branch or the package and update dialogs has to trace each value back to its preference key to know what it is. The names should describe their contents, and be consistent across activities, without changing any behaviour.

In Start_Activity the banner setup reads the "FbbannerOrnot" int into getcolorr and compares it with defaultValue. A match, meaning 0 or a missing key according to the surrounding comment, builds a Facebook AdView with the string read from "fbbannerid" into banneridd. The placeholder "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_I" is used when that key is absent. In onResume the package-removal dialog stores "packgname" (default "com.android") in image_url2. It then grabs R.id.later and R.id.submit as mnow1 and mnow and hands image_url2 to PackageDialogSubmitListener. The update dialog repeats the same mnow1/mnow pattern. None of these names says what the value is: getcolorr isn't a colour, and image_url2 isn't a URL. That is the whole problem, a readability one.

I'm renaming in place rather than restructuring. getcolorr becomes fbOrNot, banneridd becomes fbBannerId, image_url2 becomes packageName, and mnow1/mnow become later/submit after the view IDs they come from. Extracting a shared banner helper is tempting, since the same block appears in several activities. But that changes structure and risks behaviour, while the goal here is purely naming. I'll keep the preference keys, the default strings, the defaultValue comparison and the listener classes exactly as they are.

Edge cases are about scoping. The package dialog and the update dialog each declare their own later and submit. They sit in separate blocks (the update one is nested inside a try), so identical names don't clash, as the old mnow1/mnow duplicates already show. packageName is a local String. It could shadow an inherited member if one exists, but a local simply takes precedence in that block, so it is fine. I should still confirm that nothing else in that block expects getPackageName-style behaviour from a bare identifier.

Other activities need the same treatment for consistency. ScreenMain and Mainguide carry the identical getcolorr/banneridd block. progressactivity and StepActivity use bann/bannerfb and compare against a literal 0. Their fbOrNot will read with defaultIndex and compare against it, which is 0 at least in progressactivity. I need to check that StepActivity actually has a defaultIndex in scope before relying on it. Their AdMob ID variable bannera becomes bannerId. ThnakuActivity's xm becomes customTabsIntent and its banner block follows the same scheme. Remaining activities probably need the same sweep, which I still need to check.

For testing there's no logic to cover, so the point is that behaviour is unchanged. With "FbbannerOrnot" absent or equal to defaultValue the Facebook banner path runs with the stored or placeholder ID. Any other value skips to AdMob. The package dialog's submit listener still receives the stored "packgname" or "com.android". Both dialogs remain non-cancelable, with the later and submit listeners wired to the right buttons. A build plus a quick run through each screen should confirm it.